The web settings servlets record their event-log traces with bare integer codes. Setting changes, login results, logout and restarts pass 13, and rendering a page passes 14. Anyone reading the code has to know what those numbers mean, and nothing ties them to the event-log side. A typo in one call would also go unnoticed. I want every trace call in these servlets to name its event kind in a readable way that the event log itself defines. Logged output must stay exactly as it is today, so existing log readers and reports keep working.

Right now each branch of the requesttype chain in GeneralServlet stores a preference and then calls EventLogManager.getInstance().trace(13, …) with the requesttype text as the detail. That covers homescreen, language, loginauthentication, autolaunch, apptrace, intractivedisplay, theme and layout. The same literal 13 appears in VisitorServlet, ZoneSummaryServlet, ConfigurationServlet, LoginServlet and LogoutFilter. Page rendering, as in ZoneSummaryServlet's page builder, passes 14. The comment inside the GeneralServlet chain even calls it "code 13", so the number has become the only name for the event kind.

I'll give the event log named constants, WEB_SETTING_CHANGED for 13 and WEB_SCREEN_OPEN for 14, declared on EventLogManager. Every caller then refers to the meaning, and the values are defined where trace interprets them. I prefer this to a local constant in each servlet, because that would still scatter the definitions across files. I also prefer it to changing trace to take an enum: that would alter the method's signature and probably other callers elsewhere in the project that still pass ints. Those other callers still need a look, but keeping int constants means they keep compiling. The detail strings stay exactly as they are, so the GeneralServlet comment still holds: the log tells settings apart only by that text. I'll reword the comment to name the constant instead of the number.

One thing to flag: login success, login failure, logout, apply settings and restart all use 13 today, so they become WEB_SETTING_CHANGED even though they are not strictly setting changes. I'm not reclassifying them here. Giving them their own code would change logged values, and that is a separate decision. The value each call passes must remain identical. The constants have to equal 13 and 14, or the logs change silently. Branches in GeneralServlet where parseInt throws never reach trace, and that behaviour is untouched.

Every file with a literal 13 or 14 passed to trace needs the same treatment. That includes the VisitorServlet page-render call and any servlets I haven't opened yet, so I'll search the project for trace( calls with numeric arguments. A test should pin EventLogManager.WEB_SETTING_CHANGED to 13 and WEB_SCREEN_OPEN to 14. Ideally it should also check that a sample GeneralServlet request, say requesttype "theme", produces a trace with code 13 and detail "theme".